Several screens in the app keep their main ListView, the one bound to the ma_name layout id, in a field called listMeals. These lists show devotional text, such as stotras, Ma Durga's names, mantras and Shani Sade Sati content, not meals, so the name misleads anyone reading the code. This shows up in ShaniStotra and in other activities built the same way. Please give that field a name that says what the list holds, and use the same name in every affected activity. The app's behaviour must not change.

In ShaniStotra, the ListView field listMeals is looked up in onMappingID from R.id.ma_name. onCreate gives it maAdapter once fillArrays and setInitialData have run. Both font-size handlers set the adapter on it again after changing Common.textSize, so the rows are rebuilt. Making text smaller subtracts one from the size. Making it larger adds one, but only while textSize is below 30 and at least 10. The English and Hindi language handlers each build a new ShivAdapter from their arrays, store it in maAdapter and set it on the same field. All of this works. The only problem is that the name says "meals" for a list of verses, which confuses a reader who wonders what the list is.

I want to name the field after what it shows and after the view it is bound to. Calling it listMaName matches the ma_name id, so a reader can trace it from the field to the layout. I'm keeping the layout id as it is. Renaming the id would touch the XML layouts and every findViewById call, and the id already describes the content well enough. I'm also leaving maAdapter alone, since its name already fits listMaName.

This is a pure rename. Every use inside this class has to change together: the declaration, the lookup, the first adapter assignment in onCreate, the two font-size handlers and the two language handlers. The same pattern of field, lookup and setAdapter calls appears in SaniSadeShati, MaDurgaName, ShivaPanchakshara, Vasantpanchmi and Mantra. Those should get the same name so the screens stay consistent. The field is package-private, not private, so I still need to check whether any other class in the package reads listMeals directly. If one does, it needs updating too, or the build will break. Other activities probably copy this structure as well, so I'll search the project for any remaining listMeals.

No behaviour should change. The minimum check is that the project compiles with no references to the old name left. After that, a test or a manual run should confirm the main points. The list fills on launch. The smaller and larger font buttons still redraw the rows, and the larger one stops at 30. Switching between English and Hindi still swaps in the right adapter, and later size changes apply to that new adapter.